Two tests in JobsTest, flickLandsAnOllieAndScores and tiltInTheAirTurnsTheBoard, each repeat the same seven-step setup to get the skater into an ollie. That is a push, a second of rolling, and then an upward flick in the middle of the screen. Having the same gesture written out twice makes the tests harder to read. If the ollie gesture ever needs tuning, it has to be changed in two places that can drift apart. Both tests should share one clearly named description of that gesture.

Both tests start with GameHost.inRun() and then run the same block. It calls push(host) and waits host.frames(60). It then touches down at (500, 440), steps one frame, moves to (500, 300), steps one frame, and lifts at (500, 150). After that the two tests go their own way. One waits 10 frames and checks that the trick is "ollie". The other waits 3 frames and checks jumping and a zero tiltAngle. The shared part is clearly one idea, "do an ollie", and the file already keeps gesture helpers like push and back as private static methods near the bottom.

So I'll add another private static helper next to them. It will hold exactly that sequence, with a short doc comment saying it is a push, a second of rolling, and an upward flick that produces an ollie. Both tests will call it, and their waits and assertions stay where they are. I'm leaving the frame counts the tests use afterwards out of the helper. They differ between the tests and are part of what each test checks. The same goes for GameHost creation, so the helper stays just the gesture. The coordinates, frame steps and order of touch events have to match the current code exactly so the tests behave the same. No new test is needed. The two existing tests should still pass unchanged, which confirms the behaviour is the same as before.